The photo upload screens misbehave whenever something goes wrong. If the upload result can't be handled, the loading indicator stays up and the screen never closes. If the temp file can't be opened, the code keeps writing to it anyway. A failed upload leaves the HTTP connection open. Resized photos are also stretched out of shape. Failures should close cleanly, and photos should keep their proportions.

In UploadFile, the handler calls Postfinish(msg) inside a try block whose catch is empty. If it throws, the loading dialog from FParame is never dismissed and the activity stays open. I'll call FParame.CloseLoading() and finish() there. In savePhoto, a FileNotFoundException is only logged, and execution falls through to fos.write(bitmapdata), which would probably fail on a null stream. I'll finish the activity and return at that point. When the upload's IOException fires, the catch sets mess to "Upload Failure" but leaves the connection open. Calling httpclient.getConnectionManager().shutdown() releases it.

The resize code scales width and height by separate factors, which distorts any photo whose aspect ratio differs from the target. I'll use Math.min of the two factors on both axes so the image fits inside the target without stretching. The downside is that one side may come out smaller than requested. UploadLayout has the same patterns and gets the same fixes, plus closing the cursor on its else path. A test should check that a non-square image keeps its aspect ratio and that every failure path dismisses the loading dialog.